Across the app and its tests, every `findViewById` result is still explicitly cast to `ListView` or `TextView`, even though the lookup is generic and infers the type from the assignment. These redundant casts add noise and trigger lint/IDE warnings. I want them gone everywhere, with no change in behaviour and the test suite still passing.

In this test, the `ListView` for `listVideoCategories` on the main screen and the one for `listCategoryVideos` in `CategoryWiseVideoActivity` are both fetched with an explicit `(ListView)` cast. The same pattern shows up in the fragments, in `AppRun`, and in `MainActivityTest`. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred, so these casts are redundant. I'm removing them throughout for consistency, not just here.

The casts I'm keeping are the ones where nothing gives a target type. `((ViewPager) main.findViewById(...)).setCurrentItem(1)` calls a method directly on the result, so inference has nothing to work from and the cast has to stay. Method arguments such as `print(...)` and `touchScrollToEnd(...)` take a `ListView` parameter, so inference works there and their casts can go.

No test logic changes. The existing category-tap and player assertions should pass unchanged, which is what pins down that behaviour is preserved.